The BFF quiz final result model gives its fields names that differ from the source QuizFinalResultWidget schema. Renderers read backgroundColor, score lives under title, winTitle is called subtitle, weekly points are weeklyRanking, and the share CTA's title and subtitle turn up as shareText and shareIcon. Anyone tracing a value from the schema to the screen has to hold a translation table in their head, and mismatched pairs like subtitle-from-points or icon-from-subtitle invite mistakes. The model's fields should carry the same names as the schema's, and the existing consumers should keep working.

Today the mapper copies many fields of QuizFinalResultWidget into a BffQuizFinalResultWidget under a different name. widgetCommons goes to widgetCommon, score to title, winTitle to subtitle, winPoints to points, and backgroundColorHex to backgroundColor. shareBrandDate goes to entrySubtitle, showHappyLottie to highlightToScore, viewPrizesWinners to quizLeaderboard, and weekly and season points to weeklyRanking and seasonRanking. Nested types do the same. BffShareCTA takes imageActions, shareText and shareIcon. BffStreakVector takes streakText and streakItems. BffPoints turns detail into points and points into subtitle. The doc comments even have to explain these crossings, which says the naming itself is the problem.

I want the model to mirror the schema name for name, so the mapping reads as identity and the doc comments can say exactly that. I could keep the current names and just improve the comments, but the consumers already read the schema nearby. Renderers like FinalResultViewRenderer use data.winPoints and data.losePoints next to the background colour, so aligning the BFF model removes one layer of renaming for good.

Several things must move together. BffPoints gets detail and points fields. BffShareCTA gets title, subtitle and action, in that order, though named arguments make the order irrelevant. BffStreakVector gets title and streaks. Its streaks field apparently wants an ArrayList, so I wrap the mapped list in ArrayList(...). The class definition needs a look to confirm that type. The top-level data class needs every renamed property. Every reader of the old names must be updated: the Compose QuizFinalResult passes backgroundColorHex to ColorBox, and the view renderer parses backgroundColorHex. Other call sites, such as anything reading highlightToScore, weeklyRanking or the share text, probably exist and need a project-wide search. Untouched fields like bonus, streak, shareBonusRequestUrl, showSeasonPoints and transitionSeasonDurationInMs keep their names.

One edge case is the colour. Color.parseColor in the renderer still sits outside the try, so a malformed hex string still reaches the caller exactly as before. This change renames and does not touch that behaviour. The streak list order must still follow streaksList. Converting to ArrayList keeps that order, and the comment about streak illustrations still holds.

A test should build a QuizFinalResultWidget with distinct values in every field and check that each one lands in the same-named BffQuizFinalResultWidget property. In particular, shareCta.title and subtitle must not swap. Points.detail must go to detail as a hero widget, and Points.points to points. The streaks must keep their input order. Weekly and season points should each be checked separately.